Two of our GUI test drivers, ToolsDriver and FrameDriver, each carry their own copies of the same Swing and database test helpers. These are the recursive component lookup, the run-on-EDT-and-rethrow wrapper, and the "first column of first row" query against the OM connection. The copies already differ in formatting, and any fix has to be made twice. We want one shared implementation so the helpers behave identically in every driver and can be maintained in a single place.

Right now ToolsDriver has three static helpers. find walks a Container's children depth-first and returns the first component that is an instance of the requested type, or null if none matches. edt runs a Callable through SwingUtilities.invokeAndWait, captures either the result or an Exception in one-element arrays, and rethrows the exception on the calling thread. dbValue opens a Statement on AppConfig2's OM connection and returns rs.getObject(1) for the first row, or null when there are no rows. FrameDriver has the same three with only brace style differing, so the logic is duplicated rather than shared.

I plan to keep the static methods on ToolsDriver and have them delegate to a shared Gui helper in de.dalridor.bis.export: Gui.find, Gui.edt and Gui.value. The alternative would be to rewrite every call site to use Gui directly. Delegating keeps the many existing callers in the tests untouched. The ResultSet import becomes unused and goes. Statement is still imported here because count and possibly other helpers presumably still use it, so I'll check before touching it. FrameDriver gets the same delegation, and there AppConfig2, ResultSet and Statement imports all fall away.

The behaviour to preserve exactly in Gui is:
- find returns the first match in depth-first child order, and null when nothing matches.
- edt rethrows the original checked exception, not a wrapper, and it still blocks until done.
- value returns null on an empty result and uses the same OM connection.

Gui.edt probably still calls invokeAndWait, which would fail if invoked from the EDT itself; that is the same as before. The existing driver tests should pass unchanged. A small test of Gui for the empty-result and exception-propagation cases would pin the contract down.